In the CPU viewer, pressing the orientation button on a tagged frame does nothing visible when no preview is running: the request only waits for the next preview. The button should turn the current image right away, and turn it back on a second press, like the OpenGL viewer.

Right now, when transformMode isn't 1, AdjustOrientationListener sets transformModeRequested. If a preview is still running, it cancels and restarts it. Otherwise the flag just waits. ImageLoadTask reads it on the next load and turns the image only if the previous one was shown unturned (the wasTurned check). So with a finished or absent preview, nothing changes on screen until another load. The fix is to set transformPending directly, since the CPU viewer's polling loop already acts on that flag to turn the display copy, and presumably turns it back if it is already turned.

With that, ImageLoadTask no longer needs the toggle bookkeeping. A fresh load turns the image only when flipToggleBox is checked, as the OpenGL loadImage does, and transformModeRequested can go. In the restart path, the new worker's load sets transformPending again from the checkbox, which probably overrides the request; that case needs a look. A test should load a TIFF tagged orientation 6, press the button, and wait until sourceImage has its width and height swapped, with transformPending and alignRequested cleared. It should then press again and expect the original size.